When a new yes/no question gets added to the question list, its empty "options" array is built from `q5.t_2.d`. The project is moving off that unclear alias toward the standard Kotlin empty-list singleton, and other call sites already make the same switch. This one should follow, with the new entry's content and behaviour left unchanged.

In this branch of ValueAction, the state gets a copy of `questions` with one new `c7.a0_2` entry appended. The entry has an id of "q" plus the eight joined characters, an empty label, type "yesno", an options array wrapping `q5.t_2.d`, required false and phase 1. Judging by how the other setters use it, `q5.t_2.d` is an empty-list constant. Other places already write `kotlin.collections.EmptyList.INSTANCE` instead: StateSetterAction, BoardCoroutine, DispatchAction's CheckinRow construction, GuestGroupSection and FormComponentsKt. I want this file to use the same explicit name so every reader can tell an empty list goes in.

I'll swap only the argument to `c7.e_2` and keep the other pairs as they are. That includes `q5.m_2.y0` and `q5.m_2.s0`, which other files still call. Serialization should not change: the options array is still empty. A test should add a question and check that its options come out as an empty JSON array, the id is "q" followed by the eight characters, and the required and phase values are unchanged. Any remaining uses of `q5.t_2.d` elsewhere still need a look.